The settings item view exposes its check-state setter under the unclear name `setChecked2`. This reads like a leftover and doesn't match the usual `setChecked` convention. Callers in the settings screens should use a plain, conventional name, so the API is easier to read and discover.

`SettingAreaItemViewV2` has a final method `setChecked2(boolean)`. It forwards the state to the accessory view: a `SwitchButton` when the type is `TYPE_SWITCH`, and something else for `TYPE_RADIO`. The trailing "2" says nothing about what the method does. I'll rename it to `setChecked`, which matches `SwitchButton.setChecked` and the usual Android naming. The body stays as it is, so the behaviour of switch and radio items should not change.

Every caller has to move with the rename. In `SizeThresholdSettingViewBase` there are two: one where the stored threshold's item is checked at load time, and one in the later path that checks the item found by tag. `SettingMainView` has two more, in its show-belong-app and show-system-files toggles. Other callers probably exist, so I need to search the project; the build will fail on any I miss.

One thing I still need to check: `RelativeLayout` isn't `Checkable`, but a subclass or interface might already declare a `setChecked`. A final method with the same signature would then clash. A test only needs to confirm that switch and radio items still reflect the checked state after the call.